The multiple-statements-per-line check fails on Groovy files that begin with a bare block such as "{ println 'block' }". It should report the usual "Multiple statements in single line" finding for such a block instead of failing. Without that, a whole file cannot be analyzed.

In the Groovy branch, the check looks at the token two positions before the first child of the block. If that token is an IDENTIFIER, it treats the block as a closure passed to a named call and ignores it. The index it reads is getStartTokenIndex() - 2, and nothing bounds it. When the block opens the file, the first child starts at index 1 or lower, so the lookup goes negative and the list access throws. The C++ branch already guards its equivalent lookup. The comment even says the Groovy one is "not bounds checked", so the gap is known.

I'll add the same kind of guard: only read the preceding token when the start index is at least 2. Otherwise the closure exemption returns false and the block is reported as usual. Catching the exception would hide other errors, so a plain short-circuit fits better. I'll also update the comment. A test should feed "{ println 'block' }" as the whole file and expect exactly one MultipleStatementsPerLineCheck finding on line 1.